Nothing in the tests covers what happens when a transaction is refused by the checks it runs before starting. In that case it should end exactly once, report the code of the first check that fails, and show one error dialog. If it ends twice or reports a later code, the caller sees duplicate or misleading results. I want a Robolectric test that pins this down so a regression gets caught.

The existing ComponentTest only covers logon in demo mode. Nothing checks the refusal path of a transaction. A void sale, SaleVoidTrans, is the easiest one to drive. It takes a context and a listener, so I can pass results::add and collect every ActionResult it reports. Setting Controller.BATCH_UP_STATUS to 1 on the controller should make a pre-check refuse the first run.

For the second run I register storage stats for Environment.getDataDirectory() through ShadowStatFs and execute a fresh SaleVoidTrans. The two runs then see different storage conditions and should stop at different checks. I expect -25 for the first run and -31 for the second. Which check maps to which code, and the order the checks run in, I still need to confirm in the transaction code rather than assume. The point is that each run reports only the first code that applies.

Dialogs and callbacks may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting anything. The test then pins four things. There are exactly two results in total, so neither run reports twice. The first result is -25 and the second is -31. ShadowDialog.getShownDialogs() holds exactly two dialogs, one per refusal. Only the test file changes. If any assertion fails, that exposes a real double-finish or wrong-code bug to fix separately.